The store banner pager, like other screens, loads images through a loader class whose package and method names (g_2.a().a, setSize) are unclear. That makes the code hard to read and maintain. The banner images should load through the Universal Image Loader API under its real names. Banners should still be sized to their container and reuse the shared display options.

Right now StoreBannerPagerAdapter builds each banner page lazily in instantiateItem. It sizes imageLoader with setSize to the container's width and height, then creates a CENTER_CROP ImageView. It starts the image load with g_2.a().a(path, imageView, AppState.imageOptions), and caches the view in introActivity.bannerViews under its position. The g_2 entry point and the setSize call don't say what they are. The application class is moving to Universal Image Loader: it initialises ImageLoader.getInstance() and builds AppState.imageOptions as DisplayImageOptions. So this adapter should call that library by its actual names rather than through g_2.

I'll replace the import with ImageLoader and call ImageLoader.getInstance().displayImage with the same path, view and options. I'll also rename the sizing call to setImageSize, which means the type behind the imageLoader field needs the matching rename. That field probably lives elsewhere, and I still need to check it. The click listener, the bannerViews cache and the layout params stay as they are. Nothing here handles an empty getImagePath.

Other callers such as ActivityProductUpdate and ProductListAdapter are switching imports the same way. Any remaining references to com.d.a.b must go too, or the build breaks. A test should check that a banner page gets the image for its position and is cached under that position.